In the preview screen's photo arrangement strip, the preview re-renders every time a drag ends, even when the photo is dropped back in the same place and the order did not change. The preview should re-render only when the order actually changed, because each needless render costs work.

Today the ItemTouchHelper.SimpleCallback on the arrange RecyclerView calls arrangeAdapter.swapItems in onMove, and clearView calls render() unconditionally after super.clearView. clearView runs whenever the held view is released, so a pick-up-and-drop with no swap still triggers a full render. I want render to run only after a drag that really moved something.

The callback is a single anonymous instance, so I can keep a boolean field on it. onMove sets it to true, and clearView renders only when it is set, then resets it. Rendering on each onMove would be worse, since it would run once per swap during the drag. One edge case: a drag that swaps A and B and then swaps them back still counts as moved and re-renders. That is fine. A test should check that a drop with no onMove does not call render, and that a drop after one or more moves calls it exactly once and resets the flag.